Our Robolectric UI tests each wait for on-screen text with their own hard-coded timeout, and the values differ from file to file (10 seconds in most, 20 in the home screen test). Waiting should behave the same way across the suite, with the timeout set in one place, so that slow or flaky waits can be tuned once instead of per test.

In RedeemCodeTest, aCodeIsRedeemedOnceAndThenRefused calls compose.waitUntil(10_000) directly until "Code redeemed" shows up, and then checks that BackendServer saw exactly one request to redeem/WELCOME10. The same waitUntil-with-a-literal pattern appears in the order, review, news, reward and personal-details tests. HomeScreenTest uses 20_000 instead. The numbers are just scattered literals. The shared start package, which already provides helpers like StartTest.online, is probably the right home for a single awaitUntil extension on the compose rule, and these call sites use it. I keep the condition lambda exactly as it is so each test waits for the same thing as before.

What this file needs is small: one import of start.awaitUntil and one changed call, with nothing else touched. The two places where a test goes from shadowOf's nextStartedActivity to a shared helper belong to other files. One thing to check: HomeScreenTest had a longer budget, so the shared default has to be generous enough for it. The existing assertions, like the single redeem request, stay as they are and still pin the behaviour down.